Several classes give their lists of names misleading variable names. The department adapter stores its names as `getHomeLists`, the register screens call plain string lists `stringArrayAdapter` and `genderArrayAdapter`, and the filter dialog uses store wording. Rename them to say what they hold, so readers aren't misled, with behaviour unchanged.

In DepartmentNameListAdapter the constructor takes an `ArrayList<String>` of department names but keeps it in a field called `getHomeLists`. That looks like a leftover from some home-list adapter. `getCount` returns its size, and `getView` sets the entry at `position` on `txtDepartmentTitle`. Nothing in the name says "department names," so anyone reading `getView` has to trace the constructor to learn what the list is. The fix is a rename to `departmentNames` in the field, the constructor parameter, `getCount` and `getView`. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected.

The same confusion shows up elsewhere, so I'm fixing it all at once. RegisterActivity and RegisterWithMyCardActivity hold plain string lists named `stringArrayAdapter` and `genderArrayAdapter`; those become `storeNames` and `genders`. JustForYouFragment's filter dialog uses `storeName` and `strStoreName` for what are filter names. This is rename-only. Conditions such as the `size() == 0` check followed by `get(0)` in onCreate look odd and probably need a separate look, but I'm leaving their logic exactly as it is. A compile plus the existing screens behaving the same is the real check.